The chat dependency provider still builds its HTTP client through the unclear n50 classes `z_2` and `a0_2`, calling a bare method `c` for the timeout. Other networking code is moving to the real OkHttp API. This provider should do the same so it is readable and consistent, while still returning a fresh client with a 60-second read timeout.

In `ChatDependencyProvider`, kind 1 creates a new `z_2` builder on every call. It calls `c(60L, TimeUnit.SECONDS)` on it and wraps it as `new a0_2(builder)`. The class comment also calls the result an `a0_2` client. The other networking classes being updated now use `OkHttpClient.Builder`, with `readTimeout` where `c` was used. That shows `c` is the read timeout and that `a0_2` built from a builder is simply `build()`. I will swap the n50 imports for `okhttp3.OkHttpClient` and build through the public builder. I'll update the javadoc and the inline comment so they name `OkHttpClient` and `readTimeout`.

Behaviour should stay the same. There is still a new builder per call, only a 60-second read timeout, and no connect timeout, which the other module does set. Consumers that resolve this binding by the `a0_2` type probably need to change to `OkHttpClient`, and I still need to check for them. A test should confirm that kind 1 returns an `OkHttpClient` whose read timeout is 60 seconds, that each call returns a distinct instance, and that other kinds still return the repository.